Tests that run after one another in the same JVM can interfere through the database. A later test's application may still be handed the database (call logs, messages) held by an earlier test's application. Each test should start with a clean, process-fresh database state so results don't depend on test order.

freshProcess in TestGartaBexApplication already makes each test's application behave like a new process in one respect. It clears the static NotificationHandler instance by reflection and resets numMessages to zero. It does nothing for DatabaseLender, though. DatabaseLender probably keeps a static singleton in a field named instance. If so, that singleton survives across tests and keeps lending the database file opened for a previous application, so call-log and message state from an earlier test can leak into a new one.

The simplest fix sits next to the existing reset: null DatabaseLender's instance field the same way and inside the same try, so a missing field still surfaces as an IllegalStateException. Adding a reset method to DatabaseLender would be cleaner, but it would mean changing production code just for tests. Reflection keeps the change confined to the test application. One thing still needs a look: whether the old lender holds an open database connection that should be closed rather than simply dropped. A good test would write a call log in one test and confirm a following test does not see it.